The service-item adapter used by SerItemsActivity is called ServiceItemAdapter2. That name says nothing about what sets it apart, which is that it tracks checked items keyed by item. Readers have to open the class to tell it from other adapters. It should carry a name that states its role, and every place that uses it should follow.

The adapter extends BaseAdapter. It holds a list of Serfuwuxiangmu items, and its comment says selection is keyed by item rather than by position. Its inner ServiceItemHolder keeps a check icon and a back-reference to the owning adapter, which the click listener reads. The "2" suffix hides all of this. The other names in view, WashItemAdapter and ServiceItemClickListener, describe what they do, so I am choosing a name in that style that says the adapter is checkable. This is a pure rename with no behavior change. Keeping the old class and adding an alias would just leave two names for one thing.

Several places need updating. The class moves to a new file, and its constructor changes with it. The qualified `this` in ServiceItemHolder has to use the new name. ServiceItemClickListener's field and constructor parameter refer to the holder through the class name. SerItemsActivity's import and field change too. Other callers probably exist, so I'll search the project for every remaining reference. A clean build is the main check. Beyond that, a quick manual check should confirm that item selection still toggles on click.